The auto-connect radio listeners use inconsistent method names, and some of those names no longer match the activity or the preferences API. Selecting "Wi-Fi" should check location permission, save the Wi-Fi auto-connect type, and refresh the network layout, the same way the other options behave.

When the Wi-Fi radio button is checked, this listener calls activity.isModeAvailable(2), then getPrefs().setAutoConnectMode(2), then activity.updateAutoConnectViews(). The sibling listeners used other names for the same steps: the "always" listener used canChangeMode, getAutoConnectPrefs and updateModeViews, and the fragment's listener used canChangeMode, setMode and refreshModeViews. The preferences class reads the value through getAutoConnectType under the key "autoConnectType", so the setter should be setAutoConnectType to match the getter. The permission gate for Wi-Fi is really a location-permission check, which is why I name it ensureLocationPermission and use the same name in the "always" listener and the fragment.

The behaviour stays the same. The type is saved only when the permission check passes, but the other three radio buttons are still unchecked and the layout is refreshed either way. I need to rename the matching methods on the activity and in the preferences so everything compiles, and probably look over any other callers. A test should check that type 2 is stored only when permission is granted, and that the layout refresh runs both when permission is granted and when it is denied.